In the part edit presenter, the view calls have names that don't match what they pass. A call that shows the upgrade name and id receives the whole part and its hub, and the type and model go to a call named for the id only. The view contract should describe what each call displays, so part pages show the right information and stay easy to maintain.

Right now showPartDetail hands partInfo and device to the view's showUpgradeNameAndId, and showDeviceInfo sends alarmPart's type and model to showUpgradeId before calling showUpgradeCaps. So the name-and-id method receives a part and a device, while the type/model pair goes to a method whose name mentions only an id. The plan is to match names to arguments. The part-plus-device call becomes showPartAndDevice, and showUpgradeNameAndId is kept for the type and model, which are the name and id the upgrade screen shows.

This probably means updating the PartUpgradeView interface and every class that implements it in the same pass, and checking for other callers of the old names. Otherwise the project won't compile, or a stale override will quietly stop being called. The null guards on partInfo and alarmPart remain, and the caps call is left alone. A test with a mocked view should check three things. showPartDetail passes the same partInfo and device instances to the part-and-device method. showDeviceInfo passes type and model to the name-and-id method. Neither method calls the view when its guard field is null.